The shared AppState singleton stores the server host URL under the session id accessors, so every login path, URL builder and map lookup reads or writes "sessionId" when it means the host. Anyone reading the login or URL code has to remember this mapping, and the code comments spend words explaining it. I want the host URL stored and read under a name that says it is the host, across the Java and Kotlin callers and the test helper. Runtime behaviour should not change. This should make the login and URL code easier to follow and less error-prone to change.

AppState holds a private field called sessionId with getSessionId and setSessionId, but nothing puts a session id in it. Every caller stores a host. The login screen writes hostUrl, the demo path writes an empty string, the SSO and token flows write the host before sending messages, and onResume restores savedHostUrl. On the reading side, ExpenseUrls.baseUrl and DffUtils strip the suffix from it to build REST URLs. The map classes pass it to MapUrlResolver.getMapBaseUrl. The validation strings in LoginViewController and SettingsViewController put it first after the message prefix. The comment above the first login setter admits this: the host lives under setSessionId.

The fix I choose is a plain rename. The field becomes hostUrl and the accessors become getHostUrl and setHostUrl, and every caller moves with them. Another option is to keep getSessionId as a deprecated alias that forwards to the new one. That would leave two names for one value, and the confusion would stay. A clean rename makes the compiler list every place that still uses the old name, which is what I want for a change that should only touch naming. I also do not add a separate hostUrl field next to sessionId, because nothing needs a real session id slot.

The callers I have to touch are LoginViewController, LoginViewModel, SettingsViewController, WebViewTrackerFragment, RouteWebViewFragment, SearchResultListener, LocationGeocodeTask, ExpenseUrls, DffUtils and the RestSession test helper. ExpenseEntryActivity is Kotlin and uses property syntax, so it reads AppState.getInstance().hostUrl after the rename. Kotlin derives that property from the getter name, so I have to check that it compiles. The setter parameter in AppState is still called id. That is harmless, but it is worth a second look. I should also search for reflection or serialization that uses the field name "sessionId". RestSession resets the singleton through the "instance" field only, so that helper is not affected, but other code probably needs a check.

Some comments still describe the old mapping. One is the note above the first login setter about setSessionId, another is the SettingsViewController note that lists "session id" first, and ExpenseUrls mentions "the session value". I update the ones that would now mislead, such as the LoginViewModel and DffUtils comments, and the rest still need a look. AppState has other mislabeled slots as well: the user name goes under setDeviceId and the password under setCurrentUser. I keep those out of this change so it stays a single mechanical rename that is easy to review.

Behaviour must stay exactly the same, edge cases included. A null host still skips the token message and sends the empty string. The demo login still stores an empty host. The .oraclecloud./.oraclecorp. check still lowercases the stored value. String concatenation still writes "null" into the SSO cookie message when the host is missing. hasSuffix and stripSuffix get the same input as before.

For tests, the existing RestSession-based tests should pass unchanged once they call setHostUrl. A focused test should set the host through setHostUrl and check two things: getHostUrl returns it, and ExpenseUrls.baseUrl gives the stripped host with a trailing slash. That pins down that the rename kept the wiring from the login setters to the URL builders.